The shared click-throttle helper in AppHelper has a name, isWithinDebounce, that does not say what callers use it for: ignoring rapid repeat taps. Callers across the app should use one clearer, consistently named check, so the guard's purpose is obvious wherever it appears.

In PhoneVcodeAct, both the resend button's click handler and onBackPressed ask AppHelper.isWithinDebounce(lastActionTime) whether the action came too soon after the previous one. If it did, they return. If not, they stamp lastActionTime with System.currentTimeMillis(). The same guard shows up in many other handlers: login screens, search views, adapters, FirstPayController.showDialog and AICustomReplyFragment.submitContent. "Debounce" describes a mechanism, not the intent. Every call site is really asking "is this a rapid repeat click?", so I'm renaming it to isRapidClick. I'm keeping the single long argument rather than adding a per-caller interval, because no caller needs one.

This is purely a rename. Arguments, the early return and the timestamp update stay exactly as they are. The helper's declaration in AppHelper has to change too, and every remaining caller, including ones I haven't opened, must be updated or the build breaks. A test should pin down that a call right after the timestamp is set returns true and a call after the window returns false, the same as before.